In the kindergarten profile screen, the "change password" entry opens the old generic ChangePwdActivity from the mine package. It should open the kindergarten password-change screen instead, so that this flow is the same as in the other profile screens.

Right now jump2ChangePwdActivity in MineInfoActivityForKindergarten builds an Intent for ChangePwdActivity and starts it. The sibling profile screens, MineInfoActivity and MineInfoActivityForChildedu, are being pointed at IndexModifyPwdActivity from com.zennotra.kindergarten. So this screen is the one that would still open the old page, and users would get a different password flow depending on which profile variant they land in. The fix is small. I replace the ChangePwdActivity import with IndexModifyPwdActivity and change the Intent target. The method name and its caller stay as they are. Nothing extra goes into the Intent, because the old launch passed no extras either.

I still need to check three things. IndexModifyPwdActivity must be declared in the manifest this module uses. It must be usable without extras. This class must have no other references to ChangePwdActivity. A check should confirm that tapping change password here starts IndexModifyPwdActivity.